The remote-object constructors on IGrayscaleFunctionArgumentsProxy name and order their arguments as host, then class name, while sibling proxies describe the object as a CLSID plus a host. Callers should pass CLSID, then host, and have each value reach Dispatch in the matching position so remote binding is predictable.

Today the public constructor takes host, className and authInfo and calls super with host, the interface's IID literal "8ce85547-6ad1-4748-bc50-446fe423aea3", className and authInfo. The protected form forwards host, clsidStr and className the same way. So the first slot sent to Dispatch is a host, and the name "clsidStr" actually carries the interface ID. Other proxies, such as ICsvCrawlerProxy, IRasterPropsProxy and IStatsHistogramProxy, are moving to the order clsid, iid, host. I will rename the parameters to clsid, iid and host and forward them in that order, keeping the IID literal in the second slot.

Every parameter except authInfo is a String, so a caller that still passes host first compiles cleanly but binds wrongly. Each call site of these constructors still needs a look and a fix. A test should build the proxy from a CLSID and a host and check that Dispatch gets the CLSID, this interface's IID and the host in that order.